On the new activation screen, Save can be pressed with no package chosen. In that case the activation is sent with no package code. The screen should refuse to save until a package is selected, and say so with a prompt asking for a package name. A second problem: when the package list comes back empty, the screen keeps asking for it over and over instead of giving up. Last, if a request fails after the user has left the screen, the error toast should not be shown against a fragment that is no longer attached.

Right now isVaild in NewActivationFragment checks only that meberIDEdt is not empty. packagecode is whatever the spinner's selection listener last set. If the package list never loaded, or it came back empty, nothing sets packagecode, so it stays null and saveData goes ahead anyway. I'll add a second branch to isVaild: when packagecode is null, show a snackbar saying "Please Provide Package Name." and return false. I'll also update the comment on the save button so it says both the member ID and the package are checked.

The repeated fetching comes from setPackgeSpinner. When packgeDataList is empty it calls getPackgeCodeData. That call probably ends by calling setPackgeSpinner again, so a server that keeps returning an empty list causes an endless run of requests. I could add a retry counter, or drop the refetch completely. Dropping it would lose the current behaviour of trying again after an empty first answer. Instead I'll add a boolean field, packgeRefetched, which is set just before the single refetch. An empty answer to that refetch then leaves the spinner blank. Because packagecode stays null in that case, the new check in isVaild still stops the save. I need to confirm that getPackgeCodeData does call back into setPackgeSpinner.

For the error callbacks, the two getVolleyRequestError handlers in this fragment call Toast with getContext(), and getContext() can be null once the fragment is detached. An early return when isAdded() is false avoids that. The same guard is going into other fragments as well.

Tests should cover these cases. Saving with a member ID but no package selected shows the package prompt and sends no request. An empty package list produces exactly one extra fetch and no more. An error that arrives after the fragment is detached does not crash. I also want to confirm that a normal selection still sets packagecode and saves as before.